The drug search screen misbehaves after repeated use. Each time the filter header row is rebound, another search listener ends up attached to the search field, so one keystroke can set off several searches. Also, after submitting a search or resetting the filters, the orders list is cleared but not set up again, so it can show stale or empty content. Typing should trigger exactly one search, and the list should refresh correctly after a search or reset.

In the adapter's header binding, the code calls `tempHolder.binding.etSearch.addTextChangedListener(SearchTextWatcher(this@DrugsFragment))` every time the header is bound. `RecyclerView` reuses view holders and rebinds them, so each bind stacks one more watcher on the same `EditText`. After a few rebinds, one keystroke fires the search callback several times. The editor action listener does not have this problem, because `setOnEditorActionListener` replaces the previous listener instead of adding to it.

I'll keep the current watcher on the `DrugsHeaderViewHolder` itself as a nullable `searchTextWatcher` field. On bind, I remove the old watcher if there is one, then add a fresh `SearchTextWatcher` and store it. I'm choosing this over attaching the watcher once when the holder is created because the bind path is where the rest of the header wiring already happens. The holder being inner means it can reach the fragment directly. On a first bind the field is null, so nothing is removed.

The second problem is that `clearData()` runs in the IME search branch (when `searchValue.length >= 3`) and in the reset path before `getGroups(getGroupsRequest())`, but the orders recycler isn't re-initialised afterwards. I'll call `initOrdersRV()` right after `clearData()` in both places. I should still check that `initOrdersRV()` is idempotent and doesn't itself cause a rebind loop. A test should rebind the header several times, type once, and assert exactly one search callback. It should also assert that the list is rebuilt after a submit and after a reset.